In the journey tracker the stopwatch logic reads as if it were about something else. The flag that tells whether the stopwatch is running is named as if a track were loaded. The lap and total stopwatch counters are named as track "sections". The maximum-speed cap on recording is named as a profile vertical speed. Anyone reading the recording gate or the lap code is misled about what it does. Please give these the names of what they actually are, with no change in behaviour, so the stopwatch and the speed cap can be understood and maintained safely.

Today the position handler checks Settings.trackLoaded twice. The first check decides whether TrackStore.sectionStartDistance is refreshed with the great-circle distance from lastPoint to currentPoint. The second decides whether recordLap() runs after a point is accepted. recordLap() zeroes sectionStartDistance. It adds the distance from currentPoint to lastPoint into sectionDistance, but only when BluetoothGpsReader.fixValid is true. It adds the wall-clock time since lastPoint into sectionTime, then moves lastPoint to a copy of currentPoint stamped with the system time. The stopwatch formatter adds sectionTime and the running lap to get the elapsed time, and sectionDistance plus sectionStartDistance to get the distance. So these fields are plainly stopwatch state: a total time, a total distance and the distance of the lap in progress. Nothing about them concerns loaded tracks or sections.

The speed cap in the recording gate has the same kind of problem. It compares 1000 times segmentDistance divided by the elapsed milliseconds against Settings.profileVerticalSpeed. A value under 0.1 disables the cap. That is a maximum recording speed, not a vertical speed, and the comment above it already calls it a speed cap. The misleading names are the whole problem here. The logic is consistent, but a reader sees "trackLoaded" and assumes the lap code runs only when a track is open.

I will rename rather than add wrappers or comments. The names are the source of the confusion, and a comment beside a wrong name still leaves every other use site wrong. So trackLoaded becomes stopwatchRunning. sectionStartDistance, sectionDistance and sectionTime become lapDistance, stopwatchDistance and stopwatchTime. profileVerticalSpeed becomes maxTrackSpeed. The conditions, the 0.1 threshold, the 1.5 factor on smoothedSpeed and the order of operations in recordLap() all stay as they are. In particular, lapDistance is still zeroed before lastPoint moves, and distance is still added only with a valid fix.

Every read and write has to move together, or the build breaks. That covers Settings, TrackStore, the stopwatch formatter and its doc comment, and the loop-exit handling in the canvas. The exit handling stops the stopwatch according to its exit mode, and mode 1 deliberately sets the running flag back to true afterwards. The TrackStore setter that starts and stops the stopwatch probably deserves a matching name as well. The remaining files still need a check for stray uses. One thing I want to confirm is how settings are persisted. If they are saved by position rather than by name, renaming is harmless. If any key strings mirror the field names, those strings must stay unchanged so existing saved settings still load.

Since behaviour must not change, a test should pin down the existing semantics under the new names. After recordLap(), lapDistance is zero. stopwatchDistance grows only when fixValid is true. stopwatchTime grows by the wall-clock time since lastPoint. lastPoint ends up with the system time. When the stopwatch is not running, lapDistance is not refreshed and recordLap() is not called. In the gate, a maxTrackSpeed below 0.1 lets fast segments through, and a cap of 0.1 or more blocks a segment whose computed speed reaches it.